In the whack-a-mole game's Listener class, the field that holds the owning HitGameActivity is named `ws`. That name says nothing about what it holds, and it is used all over the class: loading sounds and animations, looking up views, building dialogs, showing toasts and the progress dialog, and finishing the screen. Anyone reading the class has to scroll back to the declaration to learn what `ws` is. The field should have a name that plainly says it is the hosting activity. Game behaviour must stay exactly the same; this is purely a readability cleanup.

The Listener class keeps a private HitGameActivity reference called `ws`, assigned in the constructor from the `hitGameActivity` argument. From there it is used as a Context in several places. The constructor passes it to `soundPool.load` and calls `findViewById` on it for the score, yuanbao and game-count text views. The handler's `AnimationUtils.loadAnimation` uses it. So do the `Dialog` constructors in `gameover` and `showStartDialog`, `showProgressDialog`, the `findViewById` loop in `startGame`, and the `Toast.makeText` calls inside the XML parsing handler. It is also the target of `finish()` in the exit-button listeners. Nothing in the name `ws` tells the reader any of this, and I can't tell what the letters are meant to stand for.

The fix is a straight rename of the field to `activity`. I considered `hitGameActivity` to match the constructor parameter. The constructor assignment would then need `this.` to stay readable, though, and the longer name would add noise on lines that already carry Chinese end-of-line comments. `activity` is short and says what the object is. Within this class it can't be confused with anything else, because the other fields are views, the sound pool, dialogs and game state. Changing the field's type to Context is also tempting, since most uses only need a Context. But `finish()` and `findViewById` need the activity, so the type stays HitGameActivity.

The field is private, so the rename can't reach outside the class. The risk is in the anonymous inner classes: the OnClickListener instances in `gameover` and `showStartDialog`, the Handler subclass, and the SAX DefaultHandler inside the `httpGetTask` code path. They read the outer field implicitly. I need to check that none of them declares its own member or local called `activity` that would shadow the outer one. Android framework base classes like Handler and DefaultHandler have no field by that name as far as I know, but I'll confirm the code compiles and that each reference still resolves to the outer field. I also want to be sure no local or parameter inside Listener is already named `activity`. The constructor parameter is `hitGameActivity`, so the assignment needs no `this.` qualifier.

Every use has to change in the same pass: the declaration, the constructor assignment, the sound load, the three constructor lookups, the animation load, both dialog constructions, both `showProgressDialog` calls, both `finish()` calls, the `startGame` lookup loop, and both toasts. A missed one fails to compile, so the compiler catches anything left behind. Nothing else in the class changes. `uid`, `isrun`, `soundPool`, `miss` and the game logic stay as they are.

Other cleanups of the same kind are going on in sibling screens, such as clearer field, method and adapter names. That confirms this is part of a naming pass rather than a behaviour change. No callers outside Listener need edits, because the constructor signature `Listener(HitGameActivity, String)` is unchanged.

There is no behaviour to assert beyond what already exists, so compiling is the main check. A manual or instrumented run should still cover the path end to end. Start the game from the start dialog. Hit a mole and hear the sound and see the animation. Run out of the miss count to get the game-over dialog with the progress dialog and a toast after the score upload. Then use restart and exit, and confirm exit still closes the activity.